The control center has no working music card. Its media methods, updateMetadata, updatePlaybackState, updateProgress and showEmptyMedia, are empty, so nothing shows the playing track. The panel should show the active session's title, artist, artwork, position and play state, with buttons that reach the session. It should also show an empty card when nothing is playing.

Right now ControlCenterView receives media callbacks and drops them. updateMetadata, updatePlaybackState, updateProgress and showEmptyMedia have empty bodies, and the panel has no field for a music view. The panel's views are built and updated in PanelControls, so I keep the card's logic there too. Each entry point becomes a one-line call into PanelControls, passing the panel. I add a public musicView field, typed as MusicPanelView, that PanelControls fills in when it builds the layout. updateProgress has no separate path. It reuses updatePlaybackState with controller.getPlaybackState(), since position lives in the playback state.

The edge cases live in PanelControls. A null state or a panel without a window returns early, and showEmptyMedia clears the controller. Volume changes should also refresh the card. A Robolectric test should register a fake session and open the panel. It should then check the title, artist, the "Pause" label and the progress, and confirm that play, next, previous and seek commands reach the session.